The Kotlin standard-library helpers for building a one-element list and for sizing a new list from a collection are reached through several app-side wrappers. Each file picks its own wrapper: AppUtils, StoreRepository.INSTANCE, StoreRepository.Util, StoreRepository.appUtils and AppUtils.Helpers. Every call should go to the same standard-library functions instead, so readers and maintainers stop chasing indirection.

In ReceiptsFragment, the receipts-and-products result is turned into rows. A single product row pairs the product list with a null receipt and is built with AppUtils.listOf. The receipt rows go into an ArrayList whose initial capacity comes from AppUtils.collectionSizeOrDefault(receipts, 10). Neither call belongs to the app. They are kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault reached through a wrapper. Other files reach the same helpers, and LazyKt.lazy, through StoreRepository.INSTANCE, StoreRepository.Util, StoreRepository.appUtils and AppUtils.Helpers.

I am calling CollectionsKt directly instead of settling on one of those wrappers. The wrappers add no behaviour, and keeping any one of them keeps helpers in a class where they do not belong. The row order and the pairing with null stay as they are, and the fallback capacity of 10 is only a sizing hint.

AppUtils itself stays, because trackEvent is still reached through it elsewhere. Once every call site is converted, I need to check whether the wrapper methods have any callers left.

A test should pin that the adapter gets the product row first, then one row per receipt in input order, and that each row has exactly one side set.